When a web page asks for a photo from the camera, the image picker screen opens the camera and waits for the shot. If Android recreates that screen while the camera app is in front, for example after a rotation or when memory runs low, the picker probably does not hold on to that pending capture. It may open the camera a second time, or it may lose track of where the photo is being written, so the page never gets its picture. The recreated screen should wait for the photo already being taken, send its file path back to the page and then close.

My reading is that the picker starts the capture intent whenever it is created and keeps the output Uri it passes in MediaStore.EXTRA_OUTPUT only in a field. I still need to confirm this in ImagePickerActivity. If it is right, a destroy and re-create around the camera means onCreate fires the capture again, and the field holding the target file is empty when onActivityResult arrives. A camera that writes to EXTRA_OUTPUT returns no data intent, so once the Uri is gone there is nothing left to recover the path from.

The fix is to write the pending capture, meaning its output Uri and the request type, into the saved instance state. On create, when a saved state holds a pending capture, the picker restores it and does not launch anything. Setting configChanges in the manifest would cover rotation but not the process being killed. Reading the path from the result intent fails because the camera sends null data. Of these three, saved state is the only option that covers every case. Cancel still has to reach the page as a cancel after a re-create, and the gallery path (type 10) should follow the same rule so that a restored screen never opens a second chooser. Other screens in this work are also being made robust to lifecycle timing, so I will check that the picker answers the page only once.

The test opens the page's "photo" call with type 11, builds the picker and records the capture intent and its output Uri, and drains the leftover started intents. It then runs pause, stop, saveInstanceState and destroy, and rebuilds the screen from that bundle. It must then assert three things: no new activity for result is started, the RESULT_OK reply with null data results in the page receiving the original output path, and the activity is finishing afterwards.